One-tap login doesn't work. The quick login screen only says that one-tap login isn't available on this device and sends people to phone login or phone binding. The carrier's one-tap login should actually work: get a token for the SIM's number and let the person log in or bind with one tap. Deep links should also reach the app.

Right now KeloApplication's onCreate sets up the shared config, the network layer on the API base URL, the stored session, NIMClient, ShareSDK and watchman. Nothing initialises the carrier's one-tap SDK or the deep-link SDK. So QuickLoginActivity can't ask for a token and only falls back to the phone routes. I'll reworked that screen to call CtAuth.getInstance().requestLogin. That call only makes sense if CtAuth is initialised at app start. I'm putting the init here rather than in the activity so the SDK is ready before any screen asks, just like the other SDKs this class starts.

I'm passing CtAuth the app id from a carrier_app_id string resource and the same baseUrl the network layer uses, so both talk to the same configured server. This probably needs a new string resource. LinkedME gets MiddleActivity as the activity that handles incoming links. I should check that MiddleActivity exists and is declared in the manifest. The class comment should also list the new SDKs. Tests should cover two cases: a quick login screen that gets a token and logs in or binds with it, and one without a usable number that still offers the phone route.